Our Robolectric unit tests start up whatever application class the manifest declares, so they probably run the app's real startup code. Each test should instead get a plain, bare Android Application, keeping results isolated and independent of production startup.

Right now `InterstitialPromoTest` carries `@Config` with only `shadows` and `instrumentedPackages`. Some sibling tests, such as `CommonEventsTest`, `UserSessionManagerTest` and `ShowPromosTest`, have no `@Config` at all. Without an `application` value, Robolectric builds the application class named in the merged manifest. That probably means a custom class whose startup touches analytics or ad SDKs, which makes tests depend on global side effects before any test body runs. Adding `application = Application::class` next to the existing shadows pins every test class to the bare framework class. A shared `robolectric.properties` file could do the same job, but putting the setting in the annotation keeps it visible in each class that already has a `@Config`. I apply the same setting to the classes that had none, and add `android.app.Application` imports where needed.

The risk is a test that silently relied on the custom app's startup. For example, `InterstitialPromoTest` imports `AppLovinSdk`, so I still need to check whether it sets up that SDK itself or expected the app class to do so. Fields typed `Application` and filled from `ApplicationProvider.getApplicationContext()` keep working, since the bare class satisfies that type. To verify, the whole suite should pass unchanged. A useful assertion would check that the application context's class is exactly `Application`.